Tests that log in through the shared base test class leave the chat SDK disconnected. That blocks new chat tests from sending private or group messages and checking that they are stored in order. Logging in should also connect to IM the way the app does, and a refused connection should fail clearly.

The login helper in AppTestCase reads the info object from the login response and sets MyGlobal.user_id and MyGlobal.nickname, then returns the user id. It ignores the app_token field. So MyGlobal.rongyun_token stays unset and RongIM is never connected. Any test that opens a conversation screen and presses send, or reads stored messages through RongIMClient, probably cannot work. The chat tests I'm writing need exactly that.

I'll store app_token in MyGlobal.rongyun_token and call RongIM.connect with a ConnectCallback inside the login helper itself. That way every test that logs in gets a connected session, with nothing for each test to set up. onSuccess and onDatabaseOpened can do nothing. onError throws an AssertionError that carries the error code, so a refused token shows up at login and not later as a confusing missing message. The connect is asynchronous, so tests that send messages should still wait for the result, as waitUntil does. A test should pin down that messages sent after login are stored in order.